In the product list for a sales order, unticking the last ticked item leaves its order line in the order. For example, tick item 1 and item 2 and give each a quantity, then untick both and tick item 3. The order should hold only item 3, but the line for item 2 is still there. The order lines should always match the items that are ticked, including when the selection drops to zero. Otherwise salespeople submit orders containing products they removed.

The row click handler updates `arrCheckList` and then splits into two branches. One branch runs while items are still ticked: it shows "Chọn N mặt hàng" in `toolbar_title`, reconciles `poModel`'s lines and hides the keyboard. The other branch runs when the selection is empty: it restores the search icon, the back navigation icon and the hidden title. The reconciliation lives only in the first branch. So when the click that empties the list is an untick, the removal never runs, and that item's line stays in `arr_poDetailModel`. The reconciliation also ignores the tick state. If the item is in the lines it removes it, and if not it opens the price dialog. The result is a toggle that can fall out of step with the checkboxes.

I plan to move the reconciliation after both branches so it runs on every click. I will base it on `checked`, which is whether `arrCheckList` now contains `String.valueOf(posCheckList)`. A line is removed only when it exists and the item is unticked. The price dialog opens only when the item is ticked and has no line yet. I prefer this to copying the block into the empty branch, because it keeps a single place where lines follow ticks. It also covers two edge cases: a ticked item whose price dialog was cancelled and is now unticked (nothing to remove), and an empty order when the item is ticked (open the dialog, never remove). The removal still uses the index into `getLstItem()` on `arr_poDetailModel`, so it probably relies on those being the same list. That needs a look.

The test should tick item 0 and item 1 with quantities, untick both, then tick item 2 and price it. It should then assert that the order holds exactly one line, for I03. The existing picking test should keep passing.